The Robolectric UI tests copy the same helpers into many test classes. Each one keeps the BackofficeServer returned by startBackoffice just to read the first sales channel from its store. Each one has its own dialog, reload and partial-sync helpers, and each reaches into DiagTest to open drawer screens. HardwareTest does all of this too. The repeated code makes the tests noisy and easy to let drift apart. I want these tests to use one shared set of helpers and to read like the user flow they check, with no change in what they assert.

HardwareTest keeps the BackofficeServer from startBackoffice for one purpose. After the saved-printer checks, it polls the store until the first entry of "sales_channels" lists a printer named "Tiskárna kuchyň", and it unpacks that JsonObject inline. It also opens the hardware screen through DiagTest.openFromDrawer, so one test class depends on another just for navigation. TransactionsTest, EetTest and VariantsTest carry their own private copies of the channel lookup. Between them they also have local dialog, reload, cash-desk tapping, payment-screen and partial-sync helpers.

My plan is to move these helpers into PosTestSupport, which every test already imports statically. That support class presumably already holds the running server for stopBackoffice. So channel() can read the store there, and callers no longer need to keep the return value. openFromDrawer moves there too. HardwareTest then drops its BackofficeServer and JsonObject imports and its local variable. Its wait becomes a single lambda over channel(), still with the 10000 ms timeout. I'm choosing this over a shared base class because the tests already rely on static imports, and a base class would change how every test sets itself up.

Two details need care. channel() has to read the live store on every call, not a copy taken at startup. That way the polling in waitFor sees updates the app pushes after the printer is saved, and VariantsTest's edits to the item list before sync land in the real store. I also have to check whether DiagTest still keeps its own openFromDrawer. If it does, it can clash with the statically imported one or stay behind as a duplicate. No new behaviour is added, so the existing tests are the check: they should pass with the same assertions, including the saved clip_to of 2, the active flag, and the printer name reaching the backoffice.